A teleporter placed by a player in the world does not know who owns it. Ownership, and with it the teleport registry filing by owner and frequency, only works when a tile's owner field is set by hand, which is not how a real player places a block. Placing a teleporter of any type should make the placing player its owner on the server and file it under that owner and its frequency. Breaking it should unfile it, and a client-side copy should never be filed. Without this, teleporters owned by different players cannot be kept apart.

Today the registry test builds teleporter tiles directly. It writes `owner` and sets `frequency` to 7 by hand, pushes each server tile in with `setBlockTileEntity`, and takes some out again with `removeBlockTileEntity`. That proves `TeleportRegistry.getLinked` groups tiles by type, owner and frequency. It proves nothing about how a tile comes to have an owner, and in play nobody writes that field. A tile created when a player places the block keeps its default owner, so every player's teleporters would end up linked together under one empty owner.

The fix belongs in the block. The teleporter block uses its metadata as the `Teleporters.Types` ordinal to choose the energy, liquid or item tile. Its placed-by-player hook should call `setOwner(player.username)` on the tile, and only when `CoreUtils.isServerWorld` says the world is the server. I am not setting the owner when the tile is constructed or read from NBT, because placement is the only moment that knows the player. Reading from NBT already has a saved owner to restore.

`setOwner` needs care. The tile has probably already been filed under the empty owner with its default frequency by the time the hook runs, since it joins the world before the hook fires. Changing the owner therefore has to take the tile out of the "" entry and file it again under the real owner. A plain field write would leave a stale entry behind. The test should check this directly: after a player has placed several energy teleporters, the registry's energy map under "" must exist and be empty. Breaking the block must also remove the tile from whatever list it sits in. When a list becomes empty, `getLinked` has to return null rather than an empty list, which the assertions after the breaks depend on.

The client side is the other edge case. A teleporter placed in the client world must not be filed at all, not even under "" with frequency 0. The test places an energy teleporter as `Host.clientPlayer` and asserts that the "" map has nothing at frequency 0. The tests also need a second real player so two owners exist. I use a new instance of the player class `qx` in the server world named "b". I assert `e3.owner` equals "b", which confirms the name comes from the placing player.

The test's `put` helper becomes a thin call to `Host.place(player, x, blockTeleport, type.ordinal())`. Breaking becomes clearing the block at the placed position, (x, 2, 3), through the server world, so the real removal path runs. The GUI and writer tests place their tiles the same way, and the GUI test has to drop its hand-set owners. The GUI test should now check that the client tile learns the owner "owner" from the server. Host's player-and-block `place` overload and the block's registration in `ThermalExpansionTransport` still need a look to make sure they run the full placement flow, including the hook.